The boolean third parameter of `MailHelper.open` is named `debug`, but it does not control logging or diagnostics. It installs a custom SSL socket factory for IMAPS and is passed on to the EWS driver as its certificate-handling setting. Callers reading the signature can easily misjudge what they are switching on. The parameter name should state what it actually does. Behaviour should stay the same.

Right now `open(int type, boolean ssl, boolean debug)` uses `debug` in two places. When it is true, it sets `mail.imaps.socketFactory.class` to `MailSslSocketFactory`, which the comment says only matters for the imaps protocol. For type 3, it passes the flag as the last argument to the `EwsDriver` constructor. Neither use has anything to do with debugging. Both are about accepting server certificates, so I'll rename the parameter to `acceptAllCerts` and update both uses. I'm not adding a second flag or changing the logic, because the goal is only to make the meaning clear.

The type and position stay the same, so Java callers compile unchanged. I still need to check the call sites, because a caller might be passing a build-debug value here that no longer matches the intent. The Javadoc above `open` probably has a `@param debug` line, and the matching `EwsDriver` parameter may also be called `debug`; both are worth checking. A test should confirm that the factory property is set only when the flag is true and that the flag reaches `EwsDriver` unchanged.